Calling Connect a second time on the mqtt object leaves the earlier client running beside the new one. When both use the same client ID, the broker drops the older session and the app receives a connection-lost event although it is connected. Separately, if a connect takes longer than Connect's wait, Connect returns false, and once the connection later completes no messages or connection-loss events reach the app. Reconnecting should end the earlier connection quietly, and a late connect should still deliver events. Disconnect should report the disconnected state.

Today Connect builds a fresh MqttAsyncClient on every call and never touches the previous one, so its socket and threads stay alive. The callback is only registered after token.waitForCompletion(3500L) returns. That causes two problems. First, with a repeated client ID the broker ends the old session, and the old client, still holding this object as its callback, reports connectionLost, which raises the app's connectionlost sub. Second, when the wait throws, setCallback is never reached, so a connect that succeeds afterwards is deaf: messageArrived and connectionLost never fire. Disconnect also calls disconnect() without waiting, so the state it passes to ondisconnect may still be true.

I'll close any earlier client before creating the new one. close() refuses while a client is connected or still connecting, so on MqttException I fall back to disconnectForcibly(0L, 1000L) and close again. I'll move setCallback to just after construction, before connect, so late completions still route events here. The alternative of a longer wait only shifts the threshold. In Disconnect I'll wait on the disconnect token and then close, which makes the reported isConnected false.

The tests should pin both behaviours. In the first, the test connects twice with the same ID "client-b", lets time pass and idles the main looper. It then asserts that no connection-lost event was recorded and that the client is connected, which needs a _mqtt_connectionlost sub recording into a new list. In the second, the test needs a relay in the test broker that forwards only after a delay longer than the wait. I'll add slowPort for that and use it with 4000 ms, so Connect returns false. The test then polls until isConnected, subscribes, publishes, and expects exactly one "poliv/late=x" message.